Our app code checks for null parameters with a helper, g11.g, taken from a Google Mobile Ads internal package. MoreToolsFragmentRunnable and many classes that have nothing to do with ads use it this way. That package is not a public API, so its name or behaviour can change with any ads SDK update. It also makes plain utility code look like it depends on ads. We want these checks to use the standard Kotlin runtime null-parameter check, leaving all behaviour otherwise unchanged.

Today MoreToolsFragmentRunnable.run has three branches. Kind 0 shows the PDF translator, kind 1 the dictionary, and any other kind the countries fragment. Each branch first passes the activity to g11.g with the label "this$0", then gets the FragmentManager through q0.b() and builds a new a_2 transaction. The call is a null-parameter assertion, but it lives in com.google.android.gms.internal.ads. We have no say over that class, and it has no place in fragment navigation code.

Our Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the usual call for this kind of check. I will switch to it and keep the same argument and the same "this$0" label in all three branches, so any failure message names the same parameter as before. I could drop the checks instead, since the activity field is set when the runnable is built. I still prefer a one-for-one swap, because it keeps the present fail-fast behaviour and keeps this change purely mechanical. I'll drop the g11 import and add the Intrinsics import. Nothing else in run changes, including the q0.b() calls, the getClass() null probes and the fragment choice.

The same swap is needed wherever g11.g shows up. I'm doing it in the ads listeners, collection utilities, view holders, the object pool and the Koin helper. Other callers still need a search, so that no g11.g call or import is left behind. Tests should check that each kind still adds the correct fragment. A null activity should still throw before the FragmentManager is touched, and the error message should still name "this$0".